When a payment comes back from Paytm, PhonePe or Google Pay, the add-money screen pulls the reference number out of the response string. Each of those three branches works out the same substring twice, the second time overwriting the first. That is wasted work and makes the extraction harder to read and keep consistent. I want each branch to compute the substring once and build on it. The reference number shown in the success toast must not change.

In each of the three branches, once `dataResponse` is known to contain the key ("ApprovalRefNo" for Paytm, "txnId" for PhonePe and Google Pay), `referenceNo` is set to everything after the key. The next statement ignores that value. It calls `indexOf` and `substring` on `dataResponse` again, splits the result on "&", takes the first piece and trims it. So the first assignment is dead and the lookup runs twice. The fix is to split the `referenceNo` already in hand, not to rebuild it from `dataResponse`. I could merge the two steps into one expression, but keeping them separate reads more clearly next to the `replace("=", "")` that follows. It also makes the same small edit in all three branches, so they stay parallel.

The result must be identical. The value being split is the same substring the old code recomputed. With no "&" after the key, `split` with limit -1 still gives back the whole tail as element zero. The equals-sign stripping and the toast text are untouched. Nothing else has to change. A test should feed each app branch a response where the key is followed by more "&"-separated parameters and one where it ends the string. It should then check that the toast shows the same trimmed reference number with no "=", just as before.